In the comment tag list, scrolling recycles rows, and then tapping a checkbox can toggle the wrong tag. Checked marks also appear on the wrong rows or vanish. Each row should always act on its own tag and show whether that tag is currently selected.

In getView, the tag id is stored on holder.mCbContent only inside the branch that inflates a new convertView. When a row is recycled, the holder comes back from convertView.getTag() and only the text is refreshed. The checkbox keeps the id of whatever tag it first showed, so the change listener reports the wrong tag. The checkbox's checked state also carries over from the old row. The cause is the usual ViewHolder mistake: per-position data is bound only once, at creation.

My fix moves binding out of the creation branch. On every call I parse the tag id for the position, set it on the checkbox, and set the checked state from checkedIds. I still need to confirm that checkedIds is the set of selected ids the listener updates. One subtlety is that calling setChecked fires the listener when it changes the checked state. So the tag has to be set before it, so the listener sees the correct id. It is also worth checking that the listener does not flip membership on a programmatic set that already matches. The listener's text-colour change probably also runs on these rebinds, which should keep the colour consistent with the restored state.

A test should scroll the list far enough to recycle rows. It should then toggle a tag and assert that the correct id is added or removed. It should also assert that previously checked tags show as checked when they scroll back into view.